The Robolectric UI tests drive the app through two helpers at once. Some steps go through the `Host` object and others through a separate `GenericTest` wrapper. Test classes such as SetTest and OfflineTest also carry their own private copies of tap, type, choose, back, pick and exit. Because of this, the same gesture behaves a little differently from suite to suite, and each copy has to be fixed on its own. There should be one place that holds every screen gesture and check. The contacts tests should use it like the other suites do, so that fixes and timing changes reach every test at the same time.

ContactsTest keeps two fields today: a `Host` that starts the app and tracks the activity stack, and a `GenericTest ui` built on top of that host. Most screen steps go through `ui`. That includes `ui.tap` on a label, `ui.shows` waiting for text, `ui.type` into a labelled row, `ui.keys` on the numeric keypad, `ui.toast` and `ui.popup`. `rowIcon` calls the static `GenericTest.view` to find the row holding a contact's name. Other suites handle the same steps in their own way. SetTest has private `pick`, `row`, `type`, `choose` and `back` methods, plus a `@Before` that clears the cache and sets `regist_company_id`. OfflineTest has its own `exit`, `pick`, and a toast wait built from `ShadowToast`. So the gestures live in at least three places.

The fix I want is to move all of these into `Host`, since every test already holds one. The wrapper layer then has nothing left to add. `Host` now imports EditText, RadioButton, PopupWindow, KeyEvent, MotionEvent, ShadowToast, CacheManager and CJRow, which is what these helpers need. In ContactsTest the `ui` field goes away. `ui.tap(x, label)` becomes `host.press(x, label)`. I pick `press` because the name `tap` is already used for the static `Host.tap(activity, text)` and for `host.tap(text)` on whatever screen is on top, and I want the instance version, which lets the app settle afterwards, to be clearly separate. `ui.shows`, `ui.toast`, `ui.popup` and `ui.keys` move to instance methods with the same names. `type` becomes static, `Host.type(activity, label, value)`, as it was in SetTest, because it only changes views and does not need to step the looper.

`vendorsNeedThePurchaseRight` sets `CacheManager.setValue("regist_company_id", "1")` by hand today, with a comment that a registered device logs in as typed. SetTest sets the same value in its `@Before`. I am replacing both with one `host.registered()` call. SetTest can chain it onto `new Host().serve()`, so I expect `registered()` to return the host. In ContactsTest it has to run before `contacts("zhangsan")` logs in, as the cache write does now.

I need to watch the timing. `Host.TIMEOUT` goes from 30000 to 60000, which affects every `until` wait. The new `shows` and `toast` should wait in the same way the old ones did and not just check once. The settlement-day check `host.shows(vendor, "1")` depends on matching the text "1" on a form that also contains other digits. That is as loose as before, so I keep it as it is and do not tighten it here. `rowIcon` still takes the parent of the found view and clicks the icon, and `Host.view` must search the decor view the same way `GenericTest.view` did.

Other code has to follow. GenericTest probably has other users in suites not covered here, so I need to find them and either move them over or keep the class until they are gone. The OfflineTest and SetTest helpers get removed in favour of `host.exit()`, `host.back(set)`, `Host.choose` and `host.tap(text)`. The `Host` constructor now also resets `ProgressDialogUtil.progressDialog` and `LocationFetcher.mLastLocation` between tests, and keeps each test's files in its own folders. This helps every suite, including this one.

No behaviour should change. What the tests pin down stays the same: the alphabet index selecting the second child, the purchase-right toast for zhangsan, the saved mobile number and `pay_day` of 1, the call and sms intents, the top-up giving a balance of 480, the withdrawal being refused at 600 and reaching 400 after 100, and the vendor id cached before IKPoOrderAdd opens. If every ContactsTest case still passes with only `host` in use, the merge is done.